When a request in MyCarInfoService fails with an exception that has no message, the error handler itself fails. It should log the failure and return null instead. The same weak spot shows up in the other services and activities that log e.getMessage().

In each catch (Throwable e) block, MyCarInfoService calls Log.e(TAG, e.getMessage()) and then sets result to null. Many throwables carry no message, a bare NullPointerException for example, so getMessage() can return null. Android's Log.e probably rejects a null message with another NullPointerException, or it does nothing useful with it. If it throws, that new exception escapes the catch block, so result = null never runs and the caller gets a crash instead of a null result. Wrapping the message in String.valueOf turns null into the text "null", so the log call always gets a real string and the fallback path finishes.

I could log with the three-argument Log.e(TAG, msg, e) to keep the stack trace, but that changes what gets logged. This fix is meant to be as small as possible, one expression per catch site. All four catch blocks in this class need it. The same pattern in MyAppoService, LoginActivity, RegisterMainActivity, GasStationDetailActivity and guide4Activty gets the same treatment. A test should throw a Throwable with no message inside one of these methods and check that the method returns null without throwing.